The prayer ("祈福") entrance should be shown or hidden per user, based on server config, but the API client has no way to fetch a user's prayer-entrance status. There is also no single place to decide which id to send. Logged-in users should be identified by their user-center id, and guests by their visitor id. Callers such as the prayer-status callback and cache need this so the entrance reflects the server's decision for the right person. Callers should also be able to cancel an in-flight request.

The API client already builds host URLs through getApi and exposes token headers. Nothing in it requests the prayer index config or resolves an identity for anonymous users. On the receiving side, PrayStatusCallback reads show_pray_entrance from a BaseBean<PrayStatusData> and stores it per user in PrayStatusCache. It needs both a request that feeds it and a stable userId key.

I'll add an id resolver that takes userCenterId from AccountManager's message handler when the user is logged in. Otherwise it falls back to VisitorIdManager's visitor id. If no visitor id exists yet, it returns an empty string rather than null, so the cache key and request param are always a String. I'll also add a generic GET helper for "/fees/pray/index/config" on fxzHost that sends user_id. Its headers come from HttpHeaderFactory.genDefaultHeads with the matching method and path, because this endpoint probably needs the signed default heads rather than the plain token header. The request is tagged with the path, so callers can cancel it with OkGo's tag-based cancel without keeping their own handle. The helper stays generic over the JsonCallback type, so PrayStatusCallback can pass its own BaseBean type.

The empty-id case still needs a look: a request with an empty user_id and a shared "pray_status_" cache key is possible. Tests should check that a logged-in user's id wins over the visitor id, that a guest with no visitor id gets an empty string, and that the request carries the path tag and the user_id param.